The street-view panorama code refers to unclear, unreadable type and member names such as a_2, X_2 and g instead of the real Play services and Compose types. Because of this, panorama click and long-click callbacks can't be followed, typed properly or tested. They should use the real types.

Right now CallbackHolder types both of its observable callbacks as functions taking a_2. That name is unclear. From how the callbacks are used, it has to stand for the panorama orientation. The same problem runs through the rest of the panorama path. PanoramaAdapter extends z1.a_2 and overrides n, e, g, b and c. The click adapters extend Ob types and override g. The delegate creator extends mb.a_2. None of this reads as the Compose applier or the Play services listener stubs it really is.

In this file I retype both callbacks to take StreetViewPanoramaOrientation. That matches what the Play services click and long-click listeners deliver. Both callbacks still start as no-op lambdas and are still held in mutableStateOf. Alongside this, the adapters move to AbstractApplier, zzbo, zzbq and DeferredLifecycleHelper, each with its real method names. A properties node then hooks the panorama's listeners to whichever callbacks are current, not to a copy captured once.

A Robolectric test should compose that node against a proxy delegate. It should check that the enable calls reach the delegate in order with false. It should also check that a click and a long click, each with an orientation, reach primaryCallback and secondaryCallback with the right tilt and bearing.